The view binding classes look up their views through `R.ViewIds`, which does not match how the app's generated resource IDs are referenced. These binding classes should use the standard resource ID class so that they compile and bind the same views as before.

In the receipt group users binding, `bind` sets `id` to `R.ViewIds.btnBack`, `R.ViewIds.cl_bottom`, `R.ViewIds.rv_users` and `R.ViewIds.st_title` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. `ViewIds` is probably not a real nested class of `R`, which holds view IDs under `id`, so these references will likely not resolve. The fix is to point every lookup at `R.id.*` with the same names. The labelled-block structure stays as it is, so `id` still holds the failing ID for the missing-view message.

The other bindings make the same switch. In one of them the imported `ViewFinder` helper also gives way to `androidx.viewbinding.ViewBindings`. Since other unseen files change too, I should search the project for any leftover `R.ViewIds` or `ViewFinder` use. A test should bind an inflated layout and confirm each field is found. It should also confirm that a layout missing, say, `rv_users` throws with that resource name.